When the network call that fetches the customer-service seller info fails, the fallback to cached info decides whether to show the "暂无客服" (no customer service) toast by re-reading and re-parsing the cached JSON itself. That duplicates the fallback's own checks, so the two can drift apart. The toast should appear exactly when the fallback fails to open a chat.

Today onError calls getCacheUserInfo, which reads "service_userinfo" from AppPrefs and parses it as ServiceUserInfo. If it finds a sellerIMId it navigates to the chat, and otherwise it calls sendShopLinsenter?.error(). onError then reads the same pref again and repeats the parse and the emptiness checks to decide on the toast. This is redundant work, and the two checks can disagree. If the fallback's condition changes later, the toast logic will not follow. The toast check also parses unguarded, so malformed cache contents could throw there as well.

I will have getCacheUserInfo return a Boolean: true right after it navigates (either branch that opens the chat), and false at the end for the no-seller and empty-cache paths. onError then just shows the toast when the result is false. The error() callbacks stay where they are, so listener behaviour does not change. I am keeping the function's other behaviour intact and only adding the result, and the doc comment will note it. Other callers of getCacheUserInfo probably ignore the result, but they still need a look. A test should cover three cases: a cached sellerIMId opens the chat with no toast, an empty cache shows the toast and calls error(), and a cached entry with an empty sellerIMId does the same.